On the buyer search results screen, two actions wrongly change the results. Submitting an empty search wipes the current keyword, so the next load uses no keyword. Tapping the filter popup's background, outside any option, clears the ticked filter and reloads the list. Both actions should only dismiss or ignore, leaving the current search and filter as they are.

In the editor action listener I assign LeeTools.getText(ed_search) straight into the sosoKey field and only then check TextUtils.isEmpty. An empty submit returns false and starts no search, but sosoKey is already blank. The next paging or filter reload then asks loadPurchase for an unfiltered list. I read the text into a local first and copy it to sosoKey only in the non-empty branch, beside the pageNo reset. That way an ignored submit changes nothing.

The popup click handler dismisses the popup, unticks every checkbox (ck_all, ck_company and the rest), switches on the view id to set authType, and always reloads page 1. A tap on the popu_fifter container matches no case. So it leaves every box unticked even though authType is unchanged, then reloads for nothing. I return right after the dismiss when v.getId() is R.id.popu_fifter. An option tap still ticks and reloads. A test should check both: an empty submit after a real search keeps the old keyword, and a container tap closes the popup with the checkboxes and list unchanged.